Our composables collect one-shot view-model events through a helper with an unclear name, `f.a`, imported from the `com.bumptech.glide` package. That hides intent and ties our event plumbing to a misleading package. We want one clearly named, app-owned way to observe these events across all screens.

In `EventDetailNavigation` the screen builds a `handleEvent` lambda. That lambda sets `bottomSheetItem` on `EventDetailNavigationEvent.ItemClick`, and it is passed with `model` to `f.a`, imported from `com.bumptech.glide`. Many other screens make the same call: root nav graphs, home, splash, history and bet sheets, match detail. One splash screen calls it as an extension, `model.a { }`, imported from `com.bumptech.glide.a`. The name says nothing about what the helper does, and the package suggests an image library, which misleads readers.

I'll switch every call site to `EventsEffect` in `app.viewmodel` and keep the argument shapes the same, the model plus a handler lambda or a trailing lambda, except the extension call, which becomes `EventsEffect(model) { }`. Renaming at each call site alone wouldn't fix the misleading package, so the helper needs to live in our own package. I still need to check that `EventsEffect` collects events exactly as the old helper did, including lifecycle scoping and how it reacts to a changed handler instance. A test should confirm that an emitted `ItemClick` reaches the handler once and shows the sheet.